On the single-tag screen, the bottom locate bar misbehaves in two cases. When a tracker is in the post-alert state, the bar does not offer the "continue locate" action that active and sleeping trackers get, so after an alert the user has no clear way to go on locating. Also, if a different tracker is handed to the map while the screen is showing, the bar stops reacting to that tracker's state changes, for example when it powers off. The bar should handle post-alert like the other live states and should always follow the tracker currently on the map.

The bar's state is decided by a switch on the tag state in SingleTagMapFragment. ACTIVE and SLEEP share a branch that checks getAlertStatePending() and shows either the cancel action or the locate button. POST_ALERT is not in that branch, so a tracker that has just come out of an alert never gets the locate button. Adding POST_ALERT to the ACTIVE/SLEEP case seems the right fix, since after an alert the tracker is live and can be located, and the pending-alert check there still applies. The other problem is in setTag: it replaces mTag, but the property-changed callback stays on whichever tag was registered when the fragment resumed. That is probably done in onResume/onPause. Re-registering only in those lifecycle methods would not cover a swap while the fragment is resumed. So in setTag I remove mTagPropertyChangedCallback from the old tag and add it to the new one, but only when isResumed() and the tag is non-null. When not resumed, the lifecycle methods keep handling registration, and this avoids adding the callback twice.

The test should make tracker 1001 report POST_ALERT, then open the screen and check that the locate button is visible with the tag_location_button_continue_locate text. Then it should call setTag with tracker 1002 on the map fragment, make 1002 report POWEROFF, and wait for the powered-off text to appear and the locate button to be hidden. That last step only passes if the callback followed the swap.